The resource constants that the adapters and tests use have opaque names such as resourceIdP and resourceIdD0. These names say nothing about what they refer to, so the swatch and thumbnail code is hard to read and easy to wire to the wrong view or drawable. Each constant should have a name that describes its role.

ThumbAdapter now binds every thumbnail from the same shared drawable, ResourceTableTwo.resourceIdP. It mutates that drawable and applies a MULTIPLY colour filter per item. Its ImageViewHolder finds its ImageView through ResourceTableThree.resourceIdD0. ColorSwatchAdapter and OptionListAdapter in its COLOR LIST and BG LIST modes use the same pair of constants. That tells me resourceIdP is the swatch shape and resourceIdD0 is the swatch image view. So I rename them swatchShape and swatchImage and leave the behaviour alone. The mutate, the filter and the per-bind click listener keep exactly what they do now.

A plain rename is the right tool here, not new lookups or new constants, because it keeps the resource values unchanged. Every reference has to move together, or the build breaks. That covers the three adapters, the frame and photo view ids in EditorTest, the colour values in Set_Image_In_Frame_Activity, and probably other callers that still need a search. The existing editor tests already find these views by id and check what they contain. Running them after the rename should show that nothing was pointed at a different resource.